When a phone workout is finished, its summary comes back, but the session is never stored. Opening that workout's detail by id then finds nothing. A finished session that is long enough to keep should be saved to the health store, so its detail opens.

Right now readAll takes phoneWorkout under workoutMutex and clears it. It then cancels workoutTick, nulls liveWorkout, sends "finishWorkout", and returns session.summarize(now). That result is null when the session is too short to keep. The summary only goes back to the caller. HoldGestureHandler probably opens the detail by id through loadFace, which reads health.sportSessionsStore, so the lookup misses. The fix is to append the non-null summary to sportSessionsStore inside the same locked block, with update { it + saved }, and return the same value. Storing it at this point keeps one finish path that both returns and persists. Otherwise every caller would have to remember to save it. A null summary must add nothing.

The test should pin two cases. A paused run with no GPS fixes has no distance, so readAll returns null and nothing is stored. A YOGA session with 90 active seconds is returned, has type YOGA, and loadFace(saved.id) gives back an equal object. I'll update the doc comment to say the summary is kept in the health store.